This dispatcher relies on internal types when it refreshes the options menu and when it tells the process lifecycle to pause or stop. The goal is for those calls to go through the standard Android and androidx lifecycle APIs. That keeps menu refresh and process pause/stop behaving the same, and makes the code readable and able to build against the public libraries.

At present, case 0 casts `b` to `n_2` only so it can call `invalidateOptionsMenu()`. The process-lifecycle branch sends events by calling `f.i(...)` with `androidx.lifecycle.m_2.ON_PAUSE` and `ON_STOP`. Those are unclear internal names. `invalidateOptionsMenu` is declared on `Activity`, so casting to `Activity` is enough. It works for any activity subclass, and `n_2` is probably one, though I still need to confirm that. For the lifecycle, `f` looks like a registry. I want to call `handleLifecycleEvent(Lifecycle.Event...)` on it, which means importing `Lifecycle`.

This only works if `processLifecycle.f` is really typed as a `LifecycleRegistry`. Its declaration needs checking and probably updating too. The counter logic stays as it is. Pause fires when `b == 0`, and it sets `c`. Stop fires when `a == 0 && c`, and it sets `d`. A test should check that a process observer gets ON_PAUSE and then ON_STOP when the counters drop to zero, and that case 0 still refreshes the menu.